The cookie store in RestClient is a plain HashMap, but requests run on several threads at once, so saving and reading cookies at the same moment can corrupt the map or drop cookies. Cookie storage should hold up under concurrent requests so sessions stay reliable.

Today cookieStore is a HashMap keyed by String, holding a List of Cookie per key. The client is probably shared, and OkHttp saves response cookies and loads request cookies from its own worker threads, so unsynchronized puts and gets can interleave. A HashMap gives no guarantees under that. I could wrap the cookie jar methods in synchronized blocks or use Collections.synchronizedMap. However, the accesses are probably single get and put calls, so swapping the field to ConcurrentHashMap fixes it with only the declaration and import changing, and reads take no lock.

ConcurrentHashMap rejects null keys and null values, so I still need to check the code that fills the store. The host used as the key and the list stored must never be null, and a lookup must not pass a null key. The lists themselves are not made thread-safe. That is only fine if each save replaces the whole list instead of changing a shared one in place, which also needs a look. A test should fire many parallel requests that set and send cookies and confirm there are no exceptions and no lost entries.